Login to the message and authentication server fails for a user who has logged in through the app. The password this manager sends does not match what the server expects. Authentication should go through with the stored login password so that message features work after the app's login.

In AppAuthManager, the auth request builds its password by running MD5.computeOnce over mPassword. mPassword probably comes from the stored login password, LOGIN_PASSWORD in UserUtil. That value already holds the password's MD5, so the request ends up carrying a hash of a hash. The server then rejects it. I could hash the plain password at an earlier point instead. But the app only stores the digest, so the simplest fix is to pass mPassword through unchanged.

I will leave a comment saying the value is already the MD5. That should stop someone from adding the hash back. After this, the MD5 import has no use and can go. I still need to check that nothing else feeds mPassword a plain password, because that caller would then send an unhashed value. The receiver test should pin the fix down. After a logged-in user's INIT_MSG_ACTION, LOGIN_MSG_SERVER should read "1", and a downloaded message should arrive in the provider.